The progress indicator's methods for showing and hiding are called a() and b() at every call site. The names say nothing, so a reader can't tell that a call shows or hides the HUD. Give them clear names that say what they do, so the pairing is obvious.

Right now HomeMineFrag calls progressHud.a() before queuing the login reload request. It calls progressHud.b() in both onRequestFailed and onRequestSuccess. The same a()/b() pattern appears across many callbacks and screens: sign-in, SMS code, find password, house detail, zone submit, and others. One comment in AtyInputHouse even has to explain that a() is paired with b(). The behaviour is fine; only the meaning is hidden. I'm renaming the two methods on the HUD class to show() and dismiss() and updating every caller in the same pass. Those names match how Android dialogs usually name this.

Keeping a() and b() as aliases would leave the cryptic names in use, so I'm not doing that. Every call site has to move together or the build breaks, and that includes callers in files I haven't opened yet. The AtyInputHouse comment also needs updating. This is a pure rename with no logic change. Test it by compiling, then check that the HUD still appears and hides around a login reload.